The category sort check in SeriesIndexTask compares category names against strings looked up by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The check should refer to the favorite and recent category labels by their named string resources, so the code stays readable and keeps working when resources change. Behavior must not change.

Right now SeriesIndexTask takes the name and id of the CategoryItem at the current position. It sets activity.sortType to 1 when the name equals getString(2131886275) and the id is "01". It sets 2 when the name equals getString(2131886450) and the id is "02", and 0 otherwise. The literal integers hide which labels are meant, which are the favorite and recent strings. They are also tied to one build's generated resource table, so any added or reordered resource could silently point the comparison at the wrong text, and the special sorts would stop working. I'll swap them for R.string.favorite and R.string.recent and import sudan.streambox.R. The other listeners in the same package are getting the same treatment.

The id checks stay as they are, so a category with a matching name but a different id still falls through to 0. A test should confirm that "favorite" with id "01" yields 1, "recent" with "02" yields 2, and mismatched pairs yield 0. I still need to confirm both string names exist in the resources.